Icon loads requested just as the background worker finishes its queue are sometimes never delivered: the request sits in the queue and its callback never runs. Every queued load should eventually be picked up, however closely it follows the previous one.

Right now the worker's run loop checks `loader.requestQueue.size() > 0` and simply returns once the queue looks empty. Between that check and the thread actually reaching TERMINATED, `loadDrawable` can add a request. It then sees the worker in a running state, assumes that worker will pick the request up, and starts nothing. The worker exits anyway, so the request is stranded until some later load replaces the thread. The cause is that the empty check and the enqueue-plus-state check are not atomic with each other, and thread state is the wrong signal.

I'll make both sides agree under the queue's own lock. `loadDrawable` adds the request and inspects `workerThread` inside `synchronized (requestQueue)`. The worker takes requests under that same lock. When it finds the queue empty, it installs `loader.workerThread = new Thread(this)` before breaking, so the next caller sees NEW and starts it. I prefer this to waiting on thread state, because the decision happens at the one moment both parties can see. The fresh thread may start while the old one is still inside `synchronized(this)`. That outer lock already serializes runs, so the new thread just waits its turn.

For the test, I want a no-cache loader that queues a load right after each delivery, repeated over many rounds, checking the delivered count each round against a deadline so a lost request fails instead of hanging.